The routine service formats the realtime arrival time with an unclearly named class `e` and its method `f`. Nobody can tell from that what it does. Arrival times should be produced by a clearly named relative-time formatter so the notification code is readable and maintainable.

In RoutineService, when `tmpRealtimeArrival` is non-null, the code builds `e()` from an opaque package and calls `f(...)` on a Date built from the "arrivalTimeMs" field. The resulting string is a relative phrase. RoutineWorker already shortens that phrase by rewriting "dentro de", "minutos" and similar text, which tells me it is a "time from now" formatter. PrettyTime is the library that produces that kind of phrase. I'll construct `PrettyTime()` and call `format(Date)` in place of the opaque pair. The unclear import also has to be swapped in RoutineWorker, where it is aliased as TimeFormatter, and in MapsActivity.

I'm assuming the replacement gives the same locale-dependent phrasing as before, so the string post-processing keeps working. That needs a check. A test should feed a fixed future arrivalTimeMs and pin the exact text that reaches the notification, covering both the minutes case and the "en un instante" case. Separately, the project has to actually depend on org.ocpsoft.prettytime, which still needs confirming.